In the order upload screen, the private helper that keeps the trailing "+" entry on the end-of-service photo grid is named as if it refreshed start lock images. It has nothing to do with start photos or locks, so the name misleads anyone reading the end-photo flow. Please give it a name that matches what it does, with no change in behaviour.

The helper works only on mEndServiceMediaFileList. If the list is null, it creates it and adds a "+" entry. Otherwise, going by its doc comment, it keeps a single trailing "+" while fewer than three items are present and adds none once three photos fill the list, which caps end photos at three. It is called in two places: during setup, before mEndServiceAdapter is built on that list, and in addNewImageFile, which swaps the assumed trailing "+" for the new photo. The name refreshStartLockImages suggests start-lock photos, which is probably a leftover from copied code, and it hides the ordering dependency the setup comment warns about.

I'll rename it to refreshAddPlaceholder and update both call sites and the reference in addNewImageFile's doc comment. I'm keeping the method's body as it is and not splitting or generalising it, so behaviour stays identical. Because it is private, nothing outside the class can call it, but I'll still search the class for other uses, including comments. Nothing new needs testing. An existing or quick check that the end grid still starts with one "+", gains photos up to three, and then drops the "+" confirms the rename changed nothing.